The fuzzy search callback decides whether more results exist by comparing each page against a hard-coded 20. The page size the activity actually requests is defined separately. If the two drift apart, the "get more" control shows or hides wrongly. The "has more" check should always follow the activity's real request size.

In FuzzySearchCallback, two places treat a page as full when lstr.size() >= 20. When that holds, the first sets hasMoreFuzzySearch to true and shows mRelaLayGetMore. The second sets hasMoreFuzzySearch from the same comparison on a non-empty first page. NewSearchActivity already keeps the request size in PAGE_SIZE, which is also 20, but it is private. So the callback copies the number instead of reading it. Changing PAGE_SIZE alone would quietly break paging. With a smaller page, full pages would look like the last page. With a larger one, short pages would look full.

I could pass the size into the callback. But the callback already reads several package-level fields on the activity, so the simplest fix is to drop private from PAGE_SIZE and refer to NewSearchActivity.PAGE_SIZE in both checks. Behaviour stays the same today, since the value is still 20. The Chinese comment and the English comment still mention 20 and could be reworded. A test should confirm that exactly PAGE_SIZE items turns paging on, and PAGE_SIZE − 1 turns it off.